Nanigans purchase events are being reported under the tutorial event name, so purchases get misattributed in Nanigans reporting. They should go out under the default name. The attribution-id lookup also leaves its database cursor open after each tracked event, which leaks resources over time.

In the PURCHASE case of the event switch, trackNanigansEvent is called with the player id, NanigansEventTypePurchase, NanigansNameTutorial as the name, and the revenue rendered through Float.toString. That name looks like a copy from the TUTORIAL case. It makes purchases show up as tutorial events, so I'm switching it to NanigansNameDefault. The event type and revenue formatting stay as they are.

Separately, the code that looks up the attribution id queries a cursor `c`, logs an error when no id is found, and never closes `c`. I'll close it once both the found and not-found branches have finished, still inside the try block, and guard it with a null check because the query can return null. Placing the close there covers both paths. It is not in a finally block, though, so an exception thrown earlier in the try still skips the close. That path needs a look, and I'll decide whether to restructure it. A test should check that a purchase is sent with the default name and that the cursor is closed whether or not the attribution id is found.